This file and its neighbours import the HTTP API classes (HttpApi, ApiCallback, HttpRequest) from the socket package, and ColumnPage from the view package. Neither matches where these classes now live, so the callers do not compile. The imports need to follow the package reorganisation so the project builds again.

Right now this file pulls HttpApi, ApiCallback and HttpRequest from com.vellavik.dwzb.socket, and ColumnPage from com.vellavik.dwzb.view. The networking code is being split up. HttpApi belongs under net.api, the callback under net.api.callback and the request type under net.api.request. HttpApi itself already imports from those packages. SocketManager goes the other way and moves into the socket package. ColumnPage is probably a fragment, so it moves to the fragment package. IndicatorLayout stays in view. The usages need no change, because the class names stay the same and only the packages differ.

I could add compatibility shims in the old packages. That would just leave two homes for the same class, so I'll update each import directly. The same swap is needed in every caller that uses HttpApi or ApiCallback, and EnterAnchorRoom references move to the bean package. The test is a clean compile; I should also grep for any leftover socket.HttpApi imports.